The like button on each row of a profile's dynamics list has its whole toggle behaviour written as an anonymous click block inside the row binding. Other screens with the same button keep their own inline copies. Because of this, the behaviour can only be reached by binding a real row and tapping it, so it is hard to test or reuse. The like handling on this screen should be reachable as a plain, named entry point. Its behaviour must stay exactly as it is: tapping an unliked row opens the reaction picker, and tapping a liked row undoes the reaction.

Today `txt5` gets an inline lambda when the row is bound. If `item.hasLike` equals "0", it calls `getSquarePictureZanPop` with the item, `adapterPosition` and the five text views. Otherwise a `when` over "1" to "4" does two things. It decrements `item.likeNum` and one of `likeNumM`, `likeNumQ`, `likeNumC` or `likeNumS`, and it writes the new values into `txt5` and the matching `txt1` to `txt4`. Then it calls `sendZanData("0", …)`. Nothing outside the bound view holder can trigger this branch logic, and the fragment screens carry near-identical copies.

I want the body lifted out unchanged into a static function on the activity's companion object. That function takes the item, the five text views, the activity, the position and the clicked view. It runs inside `with(activity)` so that the calls to `getSquarePictureZanPop` and `sendZanData` resolve exactly as before. A small named listener class then forwards the click to it, and the binding just constructs that listener.

I am choosing this over a member method on the adapter or view holder for two reasons. First, the same shape is being applied to `MineVideoShowFragment`, `PairFragments` and `MineNewFragment`, and I want one consistent pattern. Second, a companion function is callable without an adapter instance. Kotlin lets the companion reach the activity's private members through the passed instance, so the helpers probably do not need their visibility widened, but I should confirm that they compile as they are.

One subtle point is the position. Inside the old lambda, `adapterPosition` was read when the click happened. I still need to look at where that property comes from in this bind context. Passing it into the listener's constructor fixes it at bind time, which is what the existing comment already says happens. If the view holder's position is read lazily there, rows shifted by inserts or removals could send a stale index. I need to confirm this holds before relying on it, and keep the comment accurate.

Null `hasLike` needs care too. `equals("0")` on a null string is false, so a null value falls into the else branch. There it matches no `when` arm and still sends "0" with no counter change. The fragment's comment describes the same behaviour. Moving the code verbatim keeps this intact.

Several other things have to change alongside. The listener class has to exist and implement `View.OnClickListener`. It takes (item, txt5, txt1, txt2, txt3, txt4, activity, position) and calls the companion function with the clicked view. The fragment uses the same class name with a different item type and owner, so I need to check whether that class has overloaded constructors or is separate per screen. This function declares the view as non-null while the fragment's takes `View?`, and that must line up with whatever the listener passes. `TextView` and `View` imports need a check in this file.

A test should pin the behaviour down by calling the companion function directly. With "0", it should open the picker and change no counts. With each of "1" to "4", it should decrement the total and exactly the matching per-type count, update the corresponding text views, and send "0" with the given position. With null, it should send "0" and change nothing.